The cancel-order screen does not build because its presenter and overlay fragment disagree. The fragment calls `presenter.loadReasons()` and passes arguments named `counterpartId`, `reason`, `withCounterpart` and `updateState` to `submitCancellation`. It also implements `SmartFiltersView`. The presenter, however, is still typed against `CancelOrderView` from `ua.midanor.b2c.ui.profile.history.cancel` and calls that interface's methods. Bring the presenter into line with the view contract the fragment uses, so the cancellation flow compiles and behaves as it does today.

Today `CancelOrderPresenter` extends `ScopedJobBase<CancelOrderView>`. `submitCancellation` calls `hideRange(true)` before launching `cancelOrder.execute`, and `hideRange(false)` on an `Either.Failure` before `handleNetworkError`. On success it calls either `showSelectionError` or `showMessage(orderId, reasonTitle)`, depending on `withCounterpart`. `loadCancellationReasons` calls `disableApply(true)` up front and `disableApply(false)` in both the success and failure branches. On success it also calls `showFilters(reasons)`. The fragment now implements `SmartFiltersView` and overrides `showError(statusBadge, cancellationReason)` where `showMessage` used to be. It also calls `loadReasons()`. So the presenter is the side that is out of step.

I want to keep the presenter's parameters and the flow as they are and only retarget it. That means switching the type argument to `SmartFiltersView`, dropping the old import, and renaming the entry point to `loadReasons`. The calls map across as `hideRange` to `setLoading`, `disableApply` to `setApplyEnabled`, and `showMessage` to `showError`. I pass the same boolean values as now rather than flipping them. Still, `setApplyEnabled(true)` sitting under a comment that says apply stays disabled reads oddly. I need to check what the flag means on `SmartFiltersView` before trusting the pairing. `showSelectionError` and `showFilters` keep their names, so `SmartFiltersView` must declare them too. I also need to confirm that `handleNetworkError` in the base works with the fragment's renamed overrides (`hideAll`, `showMessage(String?)`, `showCount`).

A test against a fake `SmartFiltersView` should pin down four things. First, `setLoading(true)` happens before the cancel request, and `setLoading(false)` happens only on failure. Second, success routes to `showSelectionError` when `withCounterpart` is true and to `showError` otherwise. Third, `loadReasons` brackets the fetch with `setApplyEnabled` calls on both outcomes. Fourth, `showFilters` is called only on success.